The inner classes of the IPv6 address field still use generated-looking parameter names such as paramInt1, paramInt3, paramColor, paramGraphics and even paramJComboBoxInt. In the triangle button icon, the javadoc has to explain that "paramInt3" is the x position. The same goes for the prefix, IPv4 and IPv6 documents. The code is hard to read and review. I want these parameters to have meaningful names that match their javadoc. Behaviour must stay exactly the same, since this is a readability cleanup only.

In InnerIPv6BtnIcon, the constructor takes a color, a triangle type, a width and a height, and passes them to InmTriangleIcon. It then stores two more ints as the fixed x and y where the triangle is drawn. paintIcon ignores the position Swing passes and fills a polygon at the stored x and y using brushColor. setBrushColor just assigns the field. Nothing here is wrong in behaviour, but the names say nothing. Because of paramJComboBoxInt, a reader has to go and check the base class to learn it is the triangle type.

I'll rename to color, triType, width, height, x and y, and update the @param tags to match. x and y now shadow the fields, so the assignments must stay as this.x = x and this.y = y. The same applies to this.brushColor = brushColor in setBrushColor. In paintIcon I'll call the Graphics g. I'll call the two Swing coordinates ignoredX and ignoredY, so the existing comment saying they are ignored is backed by the names themselves. The local tempX and tempY still read the fields, which are not shadowed inside paintIcon, so the polygon points are unchanged.

The document classes get the same treatment: insertString uses offset, text and attributes, and the constructors take textField and, in the IPv4 and IPv6 documents, index. In the constructors that also shadow fields, so the this. prefix matters there too. Parameter renames don't affect callers or overriding, so no other code needs changes. The existing tests should pass unchanged. A quick check that the icon still paints at the stored x and y, whatever coordinates Swing passes, would catch a shadowing slip.